On the "赞我的" (praise) notice tab, tapping a notice such as "nick0002赞了你的话题：开荒心得" does not open the topic that was praised. It should open that topic's detail page so the user can see what was liked.

Today onItemClick in PraiseTopicFragment passes messages.get(index).getSubjectId() to getPostbarProxy().getTopicDetail. For a praise notice, though, the subject is the poster who praised, not the topic. So the lookup uses a user id as a topic id and cannot land on the right topic. The praised topic sits in the message's ext as JSON of the form {"topicId":..}. I'll read it with org.json's JSONObject and getLong("topicId"). Changing the subject field instead would touch how notices are built everywhere, so I'll leave it alone.

If ext is missing, malformed or lacks topicId, the JSONException is caught and the click does nothing. That is better than opening the wrong topic or crashing. The index bounds check stays as it is. The test should tap the praise notice and follow to TopicDetailActivity, then check that the topic's body ("先造兵营") is shown. It should no longer stop at asserting the pager's page.